On pre-Nougat devices, the battery rank list hides or unmarks apps based on whether they are still active. The "process" check does not really tell whether the app's uid is still running anything. As a result, apps that are alive only through a running service get treated wrongly. Apps with a running service under their uid should count as active in both places.

Today, in two places, RankListActivity decides whether an app is still active. One is the pre-Nougat filter that removes entries from sippers_new_list. The other is the check on lastClickedPackage that returns early instead of marking the clicked entry. Each place computes isActivityTop from RunningAppUtils.isAppInForeground with the package name. It then computes isProcessTop by calling the same isAppInForeground again, this time with the uid from getPackageUid. So the "process" half is probably just a foreground check keyed by uid, or at best redundant with the activity check. It misses an app that is alive only through a service running under its uid.

I'll switch isProcessTop in both spots to a uid-based service check, isUidServiceRunning, which I'm adding to RunningAppUtils alongside the existing helpers. The combined conditions (!isActivityTop && !isProcessTop, and isActivityTop || isProcessTop) stay the same. I still need to look at what getPackageUid returns when the package can't be resolved, so a bad uid doesn't match some unrelated service. A test should cover both cases. An app with only a running service should stay in the pre-Nougat list and stay unmarked after a click. An app with neither a top activity nor a service should still be removed or marked.